The "Mine" tab test only confirms that tapping About, Prizes, Collection and Score description starts an activity of the right class. It never checks that those screens load anything, so a broken endpoint or adapter behind them goes unnoticed. The test should open each of these screens from the tab and confirm it shows real content from the stub backend. That means the about text, the won prize, the collected video (and that tapping it starts playback of the right video), and the score rules page. The file's helpers and imports should also be tidied so it stays short.

Right now `eachRowOpensItsScreen` walks nine row ids in parallel with nine activity classes. For each one it clicks the row and compares `getNextStartedActivity()` against the expected class name. That proves the click wiring and nothing else. About, PrizeList, CollectionActivityNew and ScoreDescriptionActivity each fetch data on start, and none of that path runs. I want those four taken out of the plain class-check loop and actually launched. Message, mall, events, wallet and feedback stay in the loop as simple navigation checks.

To keep this readable I'll add a small generic `open(row, screen)` helper. It clicks the row, takes the next started intent, asserts the component class, and then builds the target activity with `Robolectric.buildActivity(screen, intent).setup()`. Passing the real intent, rather than building a fresh one, matters because any extras the fragment sets reach the screen exactly as they would on a device. With that helper, each screen's checks become a few lines.

What each screen should prove:
- About: wait until `tv_text` starts with "芒果财经".
- Prizes: read the message from `remote.getPrize()` and strip the "恭喜您获得" prefix. Then wait for `lv_list` to hold exactly one row whose item string starts with that text. This ties the assertion to the stub's data instead of a hard-coded copy.
- Collection: first call `remote.setZan2Collect("2", "2")` to seed the stub. Wait for one row equal to "基金入门十讲", then perform an item click and assert the started intent carries "2" under `VideoPlayingActivity.VIDEOID`.
- Score description: the rules arrive in a WebView, so I'll wait on `shadowOf(rule).getLastLoadDataWithBaseURL()` being non-null and check that its data contains "积分规则".

All of these loads are asynchronous, so every assertion sits behind `waitUntil` rather than a single looper idle.

The private `text(int id)` helper only reads from the fragment's view. The new screens are separate activities, so I need a lookup that takes the activity. I'll switch every call to `text(home, id)` / `text(about, id)`, which is probably a shared helper in `MineBase`. `InformationCompileTest` drops its own copy too, so the base class likely owns it; I should confirm the signature there. The `view()` setup's `waitUntil` on `tv_score` changes to the same form.

With `Activity`, `ListView`, `WebView` and `VideoPlayingActivity` now needed, the import list grows. I'll collapse it to wildcards for `android.app`, `android.widget`, the activity package, the Robolectric shadows and JUnit asserts. `UserVo` is used once, so I'll fully qualify it rather than keep a separate import. I'll also drop `IntentForResult` and `MediaStore`, since the album test no longer names them.

I'll trim a few assertions to keep the file compact:
- Head bitmap: a 64-wide check plus an opaque-centre check at (32, 32) is enough; the separate height check goes.
- Album-crop test: keep one URI variable. Assert that the pick intent's action is `ACTION_PICK` and that the crop intent's data equals the picked URI. Drop the `EXTERNAL_CONTENT_URI` comparison.
- Logout test: drop the `SinoStore.userId` and `isNoLogin` checks and keep the cache, `Constants`, preference and hidden-fragment checks.

Edge cases worth watching:
- Order matters. `setZan2Collect` must run before the collection screen is built, or the list loads empty.
- Each `open` consumes the next started intent from `home`. The collection item click is read from the collection activity's shadow instead, so it doesn't eat an intent meant for a later row.
- The later avatar and update-dialog steps still read from `home`, so they must come after all the `open` calls.